The class that plays the Spine skeleton animations, used by the login screen in IndexActivity and by CityActivity, is called a_2. Its lifecycle and capture methods are named a, b, c, d and e, and its screenshot callback type is a_3 with a method a. Callers cannot tell what a call like gdxScene.e() does without reading the class. The type and its methods should have descriptive names so the activities read clearly, with no change in behaviour.

IndexActivity keeps a gdxScene of type com.esotericsoftware.a.a_2. It builds one with the id constructor, passing 2, inside the libGDX create callback. It forwards the frame callback to a(delta), pause to c(), resume to d() and dispose to e(). setScene calls b() and e() on the old scene and a() on the new one. From the class itself I can infer what each letter means: render(float) clears the screen, polls the data file and reloads the skeleton, so the other letters match create, hide, pause, resume and dispose. The screenshot pair becomes setCaptureRequested and setScreenshotListener. The listener type becomes ScreenshotListener, and its callback becomes onScreenshot(ByteBuffer).

I am renaming the class to SkeletonPlayer rather than wrapping it in a facade. A wrapper would leave the unclear names in place and add a layer for no gain. The package com.esotericsoftware.a stays as it is, so only the type name changes and imports stay small. Each call site keeps its order: hide before dispose, and dispose before swapping in the new scene and calling create.

Every reference has to change together. That covers IndexActivity, CityActivity with its two-argument constructor and its share-button capture, and any other user of a_2 that still needs a search. Nothing is meant to change at runtime, so the check is that the project compiles and that both screens still animate, pause, resume and dispose as before. The city share screenshot should still arrive through onScreenshot.